The VoIP helper reads the CCP server IP and port from unrelated resources in another package. These are appcompat dimension entries, so the call server address is nonsense and can't be configured. It should read the app's own configured host and port, so calls actually reach the intended server.

Today CCPHelper imports R from com.example.xmppsdk. It fills "ccp_key_ip" from R.dimen.abc_config_prefDialogWidth and "ccp_key_port" from R.dimen.abc_action_bar_stacked_tab_max_width. Calling getString on a dimension resource gives back a formatted size value, not a host or port, so the properties map handed to the CCP SDK carries meaningless connection values. The cause is a reference to the wrong R class and placeholder resource IDs.

The fix is to import com.easemob.businesslink.R and read R.string.CCP_HOST and R.string.CCP_PORT. The NFC call activity has the same problem with its encryption host and port, and it moves to R.string.Encrypt_Host and Encrypt_Port. So these string entries probably have to be defined in the app's strings resources, and I still need to check that. The port stays a string here, unlike the NFC path, which parses it with Integer.valueOf, so a non-numeric value would only surface inside the SDK. A test should check that the map holds the configured host and port strings exactly.